Null-parameter checks across the codebase call a `Preconditions` helper under several method names: `checkNotNullParameter`, `checkParameterNotNull` and `checkNotNullParam`. In SegmentUtils, `binarySearchInts` and `segmentIndexAt` depend on this helper. These checks should use the Kotlin runtime's standard null-parameter check, so the code compiles against one known API with one consistent call.

In SegmentUtils, both `binarySearchInts` and `segmentIndexAt` start by calling `Preconditions.checkNotNullParameter` on their receiver argument with the name "<this>". Neither method declares an import for `Preconditions`. Elsewhere the same helper is called as `checkParameterNotNull` or `checkNotNullParam`, which points to an inconsistent or unresolved helper rather than one API. The file also uses `SegmentedByteString`, through `getDirectory$okio()` and `getSegments$okio()`, without importing it. I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. I'll also import `okio.SegmentedByteString`. This is better than writing a local `Preconditions` class, because the Kotlin runtime already provides the check.

The binary search and the segment lookup themselves don't change, so a null argument should still fail at the start of the method and the search results should stay the same. The other callers need the same swap plus the `Intrinsics` import. For `checkParameterNotNull` and `checkNotNullParam`, that also means changing the method name. A test should pin two things: a null array or byte string throws before any search runs, and `segmentIndexAt` returns the same segment for positions on and next to directory boundaries.